The car share screen runs its permission handling through its own local permission-checking base activity, separate from the sharing SDK's community location flow it works with. It should use the SDK's permission checking so sharing behaves the same as the rest of the community features.

CarShareActivity currently extends CheckPermissionActivity, a permission-checking base that is separate from the one in the sns SDK. The screen works with YiSnsSdk and its community code, which has its own CheckPermissionsActivity under community.location. Keeping two similar bases means two paths for requesting and handling permissions, probably including the location used when posting. Rather than copy or patch logic into the local base, I'll make CarShareActivity extend the SDK's CheckPermissionsActivity and import it. The local base then has one fewer user, and whether it can go still needs a look.

The names differ by one letter, so I must be sure the import resolves to the SDK class. The main risk is that the two bases have different hooks or callbacks. I need to check every method CarShareActivity overrides or calls from its parent, and whether the new base asks for the permissions this screen needs. A test should open the share screen with the needed permissions granted and with them denied. It should check that posting still works when granted, and that the denied case is handled as it was before.